The report menu listener no longer compiles against the current report cache use case and the fragment's view model accessor. Deleting a cached report and opening one from the cache should work again, with unchanged behaviour: deletion by report id, and opening tied to the fragment's view lifecycle.

Right now the delete path builds RemoveReportFromCacheUseCase.RemoveReportParam(report.id) and hands it to viewModel.flowNavigator.execute inside viewModel.intent(true). The open path, launched on fragment.viewLifecycleOwner.lifecycleScope, uses fragment.reportFlowViewModel as if it were the view model itself. Both references are stale. The use case's parameter class is now named Param, which probably matches the wider move from Params to Param seen in DownloadReportUseCase. The fragment's reportFlowViewModel is probably now a lazy holder, so the instance has to be read through .value.

I am updating the call sites instead of adding a typealias or an extra accessor, so the naming stays consistent across the flows and I leave no second name behind. Reading .value on a lazy holder creates the view model on first access. That is fine here because the coroutine runs only while the view lifecycle is alive. A test should check that deletion passes exactly report.id to the navigator and that opening still runs inside intent(true).